The game code compares values against bare integers in several places: the game-type checks in the Engine (0, 1, 2), the timer's reset state, and the game-over dialog id. Nobody can tell what those numbers mean without digging through other files, and they break silently if values shift. The same behaviour is wanted, with meanings readable at every use site.

Right now Engine switches on XTower.getGameType() with case 0, 1 and 2. It picks the game name string from those cases. Later it applies the rules: type 1 ends when getLostCount(mPhysicPtr) > 0, and type 2 ends after the play timer passes 2 * 60 * 1000 ms. The timer's reset() writes t_stat = 0, which is presumably the stopped state. GameView calls showDialog(1) for game over. ApplicationPreferences passes a literal 0 and relies on a comment saying it is Context.MODE_PRIVATE. I'll use named constants in place of these literals: game-type constants on XTower, a stopped state constant for the timer, a dialog id on XTower, and Context.MODE_PRIVATE directly.

The constants must be compile-time finals with the same values, so that the switch cases still compile and nothing changes at runtime. The onCreateDialog side in XTower probably needs to use the same dialog constant, so it needs a look. A check should confirm that each game type still gets the same name and the same end condition. It should also confirm that the game-over dialog still appears.